Order times that carry a zone offset, such as "+0100", are parsed as if the offset were extra milliseconds. The offset is dropped, and the shown amend cut-off date and time can be off by the offset. Negative offsets probably fail to parse at all. The offset should be honoured.

Where the order is amendable, the fulfillment time goes through convertToFormat with the pattern "yyyy-MM-dd'T'kk:mm:ss.SSS+SSSS" to get a day-and-date string and an "h:mmaa" time. In that pattern the plus sign is only a literal, and "SSSS" is a second fraction-of-second field. A value like "+0100" therefore overwrites the milliseconds and is never read as an offset. The instant is then taken in whatever zone the parser defaults to, and a "-" offset probably does not match the literal at all. The right field is "Z", the colonless offset that these strings carry. I use it rather than "XXX", which the colon-separated range patterns use, because the value here has no colon.

The same broken pattern is used in many places where order and slot timestamps are read, so every copy and the shared constant change together. The "kk" hour field stays as it is. Strings ending in a literal "Z" letter probably still fail under "Z" and need a look. A test should check that "+0100" shifts the shown hour by one, that a negative offset parses, and that the milliseconds stay intact.